The top tooltip's bubble renders overlapping the arrow instead of sitting above it, because both share the same top edge. The bubble should appear directly above the arrow so the pointer visibly connects to the message and the tooltip reads correctly.

In TopTooltip, the bubble Row is constrained inside a ConstraintLayout with top.linkTo(arrowRef.top). That puts the bubble's top edge on the same line as the arrow's top edge, so the bubble starts where the arrow starts and extends downward, covering it. The comment even claims this is deliberate, but for a tooltip shown above an anchor the arrow should sit below the bubble and point down at the target. The fix is to link the bubble's bottom to the arrow's top, so the bubble stacks directly above the arrow and still follows the arrow's vertical position.

The horizontal constraints (start and end to parent with the 16.dp margins) stay as they are, so only vertical placement changes. I'll rewrite the comment to match. The arrow's own placement from offset probably needs a look to make sure there is room above it. A test or screenshot should check that the bubble's bottom lines up with the arrow's top and that the two don't overlap.